UserAccount stores the realm it is given, but that value is always the fixed "test-airbi" and nothing reads it back. The class should stop holding it and its documentation should say so, so readers don't assume the realm matters.

Right now the constructor copies username, password, realm, unique_code and additional_info into private final fields. The realm field is only assigned. As far as I can tell no accessor or other member uses it, though I still need to confirm that across the project before dropping it. The engine always passes the same "test-airbi" realm, so the field holds no information. This fits the wider cleanup of state that is stored but never read.

I'm keeping the realm parameter in the constructor and only dropping the field and its assignment. Removing the parameter would force every caller that builds accounts from server replies to change, for no real gain. The class comment gets reworded: the realm is passed but not kept, and password and additional info may still be null. A test should build an account with a realm and null password or null additional info. It should check that the remaining values come back unchanged.